The CSAT dialog reads its layout, view ids, plural and strings through holder classes (LayoutRes, IdRes, PluralsRes, StringRes) instead of the app's generated resource class, com.meldelix.scramble.paid.R. Other classes in the package, such as BaseSupportFragment and PercentLayoutHelper, have the same kind of holder references. These should all resolve against the paid build's R so that ids line up with the resources actually packaged. The dialog should inflate, find its rating bar, status text, feedback field and submit button, and pick the right messages exactly as it does today.

Today CsatDialog calls setContentView with LayoutRes.hs__csat_dialog. It then looks up ratingBar, like_status, additional_feedback and submit through IdRes. It formats the rating description from PluralsRes.hs__csat_rating_value and sets the like or dislike text from StringRes. onClick and onTouch compare v.getId() against IdRes.submit and IdRes.ratingBar. It is unclear where these holder classes get their values. What matters is that the build generates R in com.meldelix.scramble.paid, which is outside this class's own package. Every lookup that should hit the packaged resources ought to use that R, and I want one source of ids.

The fix is to import com.meldelix.scramble.paid.R and switch each reference to the matching R.layout, R.id, R.plurals or R.string member. I'm not moving the class, re-exporting R in com.meldelix.scramble, or keeping the holders and pointing them at R. An explicit import is the smallest change, and it is the same one I'm making in BaseSupportFragment (R.string.hs__copied_to_clipboard) and PercentLayoutHelper (R.styleable.PercentLayout_Layout and its fraction attributes). Once nothing else uses the holder classes they can probably be deleted, but I still need to check for other users first.

The id comparisons in onClick and onTouch need the most care. If findViewById used R.id but the comparisons still used IdRes, and the two disagreed, submit would silently stop working. The rating bar would also stop swallowing touches, which the comment says are consumed so the carried-over rating can't change. So the lookups and the comparisons must switch together. The logic itself stays as it is: the truncating (int) cast, the rating > 2 threshold, and setting the submitted flag before dismiss() so onDismiss picks submit over cancel.

A test should open the dialog with ratings such as 2, 2.5 and 3. It should check that the like or dislike text matches the > 2 rule and that the content description uses the truncated count. Touches on the rating bar should leave the rating unchanged. Tapping submit should reach csatView.a with the rating and feedback text and dismiss the dialog.